The Me screen's callback still refers to fragment members and layout view IDs that no longer match what the Me fragment and its layout provide. The affected paths are:

- the login guide box,
- the status line that shows "logging in",
- the user-info refresh,
- the activity used to finish or launch screens,
- the result launcher for the settings-style screen.

As a result, the Me screen does not build or behave correctly. After a login attempt, a sign-out, or an account switch, the login prompt, status text and user info should update as before. The host activity should still close on restart, and launched screens should still report results back.

Today the callback dispatches on a kind number. Kind 0 handles the result of a login attempt. It sets the visibility of `binding.loginGuideView` to GONE when `UserSession.isThirdLoggedIn()` is true and VISIBLE otherwise, then calls `refreshLoginState()`. Kind 2 starts `GalroNorActivity` with `requireBaseActivity()` and `resultLauncher`. Kind 4 starts the loading animation and writes `R.string.blood_pressure_Logining` into `tvLoginState`. Kinds 5 and 8 refresh, post a LOGOUT `AuthEvent2`, restart through `SplashActivity` and finish via `requireBaseActivity()`. Kind 11 only refreshes.

The problem is naming, not logic. The fragment and its generated binding expose different names:
- The login box is `clLogin`.
- The status text view is `tvSynStatus`, which now also carries the "logging in" message, probably because it is a shared status line.
- The refresh method is `refreshUserInfo()`.
- The host activity is reached through `mActivity`.
- The launcher is `startForResultLauncher`.

Other listeners move to their layout IDs in the same way, for example `layoutIndexAd`, `layoutNativeAd` and `layoutAd`. So this is one pass of aligning callers with the real names.

I could add forwarding members on the fragment under the old names, but that would leave two names for one thing and hide which view is meant. I'd rather point every call at the real member and change nothing else. The visibility condition, the order of the logout event, the service update, the PushEvent that selects Home_Tracker in kind 8, and the null-safe binding access all stay as they are.

One thing needs a look. `requireBaseActivity()` probably fails loudly when the fragment is detached, while `mActivity` is probably a field set once on attach. Finishing through it after the fragment has gone away may therefore act on a stale activity rather than throwing. I also need to confirm that `startForResultLauncher` is registered before kind 2 can fire, otherwise the launch itself fails. Kinds 1, 3, 6, 7, 9, 10 and 12 need checking too, in case they use any of the old names.

A test should pin down several behaviours:
- Kind 0 leaves `clLogin` hidden when a third-party login is active and shown otherwise, whatever the outcome of the attempt.
- Kind 4 puts the "logging in" text on `tvSynStatus`.
- Kinds 5 and 8 post LOGOUT, start the splash and finish `mActivity`; kind 5 also signs the client out and kind 8 does not.
- Kind 2 launches through `startForResultLauncher`, so its result reaches the fragment.
- Kind 11 refreshes user info.